The sleep detail fragment no longer lines up with the classes it depends on. The audio player, indicator, wave and chart views, the snore utility helpers, the user-info listener and the Glide call all use member names those classes no longer offer, so the screen fails to build and blocks the app. I want the fragment to compile against the current APIs and behave exactly as before. That means the same snore indicators and thresholds, the same wave, chart and progress displays, the same playback, seek and pause handling, and the same avatar loading.

The fragment builds the whole sleep report view. It bands snore count, decibel and snore time into five indicator levels, formats durations and fills the wave view, snore chart, belt progress bar and sleeping-position surface from the record's collections. It also plays the recorded PCM through a player field and loads the user's avatar through Glide inside a user-info callback. Every one of these goes through a named member on another class: the player's type and its stop flag, the indicator setter, the duration formatter, the series builders, the chart's draw call, the progress setter, the listener's two callbacks and a Glide option with an unclear single-letter name plus an unclear `g1.k_2` import. Those names no longer match what the classes expose, so the fragment has to follow them.

My plan is a straight rename with no behaviour change. The player type becomes `AudioPlayer` and its flag `stopRequested`, set in the same four places: touch start on the seek bar, pause, `onStop` and `onDestroy`. `setIndicator` becomes `update` and `formatTime` becomes `formatElapsed`. The wave data path moves to `parseSmoothedSeries` and `loadPcmData`, and the chart path to `buildSmoothedCurve` and `startAnimation`. Belt progress uses `animateProgress`. The belt-status and sleeping-position builders become `parseFloatSegments` and `computeSegmentValues`. The Glide call reads better as `diskCacheStrategy(DiskCacheStrategy.ALL)` with the real import, and I keep the existing `RequestBuilder` cast. I could instead add compatibility aliases on the widget and utility classes to keep the old names alive. That would leave two vocabularies in play, though, and the other callers are moving to the new names in this same pass: `ProgressSeekTask` will hold an `AudioPlayer`, and the history activities will call `commit` and `dismissDialog`. So I'm renaming at the call sites.

The listener needs the most care. The old `onFailure` was empty and `onSuccess` parsed the avatar JSON. I'm mapping the empty body to `onValueUpdated` and the parsing body to `onValueRemoved`, which is probably how `StringIntListener` now declares them. The names are odd for a success and failure pair, so I still need to check in `getUserInfo` which callback actually receives the successful JSON. If the mapping is wrong, the avatar silently never loads, because the try/catch swallows everything.

Nothing else should move. The thresholds stay as they are: counts at 500, 750, 1000 and 1250; decibels at 50, 53, 56 and 59; snore time at 2 to 5 hours. The progress fraction still divides by sleep time plus one. The `chartOffscreen` and `progressOffscreen` guards still redraw only once per view, and the seek text still uses progress times 1024/8. I'm updating the comments that name the player and the formatter. The seek-unit comment still cites `formatTime(12800)`, and I may tidy that too. One open question is whether `startAnimation` on the chart view shadows `View.startAnimation(Animation)`. If it is a no-argument overload, it's fine, but I should confirm it is the chart's own method and not a mismatch.

Beyond this file, `ProgressSeekTask`, the two history report activities, the card sleep activity, the report list and the belt searching activity are being brought into line in the same pass. Any other reference to `PcmPlayer`, `.stopped`, `setIndicator` or `formatTime` still needs a search.

For verification, the first check is that the module compiles. Then I want a check that pausing, touching the seek bar, stopping and destroying all set `stopRequested` on an existing player. Each indicator band should get the same level and text as before at the boundary values. The avatar should load for a non-empty, non-"null" URL and be skipped for "null" or an empty string. The wave tab should refill the wave view from the belt wave collection.